Wrapping a throwable in InfrastructureException loses the very exception being wrapped: getCause() returns that exception's own cause rather than the exception itself, so the real failure disappears from stack traces. The wrapper should keep the wrapped exception as its cause. The MessagesTest coverage for exceptions and for Permiso containment is also thin and should exercise both.

The InfrastructureException(Throwable) constructor currently passes cause.getLocalizedMessage() as the message and cause.getCause() as the cause. The wrapped exception itself therefore drops out of the chain. For an exception with no cause of its own, getCause() on the wrapper comes back null. The fix is to hand the throwable itself to super and keep its localized message as the message. This matters more now, because AbstractGenericNavigationImpl is moving from returning null on an unexpected failure to throwing new InfrastructureException(e). That error is only useful if e stays reachable through the cause chain.

In MessagesTest I pin this down with an IllegalStateException that has no cause. I assert with assertSame that new InfrastructureException(causa).getCause() is that same instance. The old code returns null here, so the test fails before the fix. While I'm in this test, I extend the Permiso checks to cover contain. CONSULTA should not contain BAJA. ALTA should contain CONSULTA, and BAJA should contain CONTROL_TOTAL. I add these as plain truth assertions and need the matching assertFalse, assertTrue and assertSame imports.